When a discussion thread response carries an empty list of paging links, such as on the last page where there is no "next" page, reading the next link fails instead of reporting that there is none. Callers need an absent next link on the final page so paging stops cleanly.

In LinksWrapperDTO, getLink only guards against a null list before taking links.get(0). A response whose links array is present but empty, like "[]" for the next link on the last page, makes get(0) throw an index exception. That probably breaks the whole response parse or the getNextLink call. An empty list means the same as a missing list, so the fix is to treat it that way and hand null to getHref, which already handles a null link. I prefer extending that existing guard over catching the exception or changing callers, because every link accessor going through getLink benefits at once.

In PostListResponseTest I queue a third answer: the same THREAD body with the next-page href array replaced by "[]". Then I assert that fetching thread "5" of "77" returns null from getNextLink. The earlier answers and assertions about the requested URL and the failing 404 stay as they are.